The TBTheme table model, ORMTheme, has no explicit primary key, and which of its properties end up as columns is left to DBFlow's defaults for unannotated fields. Themes should persist every property predictably and be identified by their id.

Right now ORMTheme is a plain BaseModel with a @Table annotation naming TemplateDatabase and "TBTheme", and nothing else. Its properties (id, name, stdPageWidth and the rest) carry no column annotations, so whether they are stored depends on DBFlow's defaults for unannotated fields. The class doc says exactly that. On top of that, nothing marks a primary key, and DBFlow generally needs one before save, update, delete and lookups by id work reliably.

I'll set allFields = true on the @Table so every property is a column, and mark id with @PrimaryKey. The other route the code suggests, annotating each property with @Column one by one, is noisier and easy to forget for new fields. I'll rewrite the doc comment to match. The existing TBTheme schema probably changes (primary key, possibly new columns), so a migration or a database version bump still needs a look. A test should save a theme, load it back by id, and check that every field round-trips.